Several classes import AndroidX compat helpers under misleading aliases: ContextCompat appears as "wn2" or "ReceiverCompat", and IntentCompat as "IntentExtras". Readers cannot tell which library class a call site uses. The helpers should be referred to by their real AndroidX names everywhere.

In AndroidLocationProvider, hasPermission calls checkSelfPermission through an import of androidx.core.content.ContextCompat aliased as "wn2". That name says nothing about where the call comes from. The USB device manager and NfcPcscReaderManager do the same kind of thing: ContextCompat is aliased as ReceiverCompat and IntentCompat as IntentExtras. I want to drop these aliases, import the classes plainly, and rename every call site to ContextCompat or IntentCompat. The logic does not change. hasPermission still returns true if either the fine or the coarse location permission is granted. The receivers keep their flags, RECEIVER_NOT_EXPORTED for USB and RECEIVER_EXPORTED for NFC.

I am leaving the other aliases, such as RalvitorLog and AppCoroutineScope, for a separate pass. Before renaming, I need to check that no file already imports a different class under the name ContextCompat or IntentCompat, because that would clash. Since behavior is unchanged, a successful compile is the main check. Existing permission and receiver tests should keep passing as they are.